When the shortcut config request in ShortCutConfigTask fails with an exception, the response listener is never told. The stack trace is printed and the caller waits forever. Callers need a failure signal so they can stop waiting, show an error or retry.

Right now run() posts the form, reads the entity as a string and calls responseListener.onSuccess(result) for any status code. Both catch blocks, UnsupportedEncodingException and the general Exception, only call printStackTrace. So an encoding problem, a network error or a failure while reading the response leaves the listener with no callback at all. The finally block still shuts down the connection manager, and that stays as it is. The listener interface already has an onFail method taking a string, and that is where errors should go. I'll pass the exception's toString() in each catch block and keep printing the stack trace for logs.

I'm guarding onFail with a null check on responseListener. That way a missing listener doesn't throw a NullPointerException from inside a catch block. One case to note: if onSuccess itself throws, the general catch now sends that to onFail too, so the listener could hear both. I'll update the comment so it says exceptions reach onFail, and that callbacks still run on whatever thread runs run(). A test should use an unreachable host or a mocked client that throws. It should check that onFail is called once with the exception text and that onSuccess is not called.